In the discount list screen, a banner request that comes back with an HTTP error status is treated as if it had succeeded and its body is read, which can crash. The user should get a "网络错误" toast instead. Separately, a list load still pending when the fragment's view is torn down should end along with that view.

Right now the banner callback's onResponse in DiscountFragment goes straight to response.body().getCode(). Retrofit calls onResponse for non-2xx replies too, and then body() is probably null, so that call throws. Adding a code check further in does not help, because the body has to exist before the code can be read. So I'm checking response.isSuccess() first, showing the same "网络错误" toast the other screens use, and returning. This leaves the banner as it was, which matches the existing comment that a failed request changes nothing. The detail activities and ExperienceFragment are getting the same guard.

onDestroyView only unbinds ButterKnife. The fragment can outlive its view, and the next onCreateView builds a new helper. That means the old listViewHelper could still finish a load against views that no longer exist. I'm calling listViewHelper.destory() after the unbind. The method name is spelled oddly but I'm keeping it as it is. I still need to confirm that destory cancels the pending work and is safe to call when nothing is loading. A test should cover two things: a non-2xx banner reply shows the toast and does not crash, and destroying the view stops the pending load.